The activity logs screen still uses the old view-resource helpers for its empty-state offset and hands the account store where the list's data source factory probably wants the session store. Bring it in line with the bookmark screen's style and wire the factory correctly.

Right now `ActivityLogsFragment` lifts its empty `errorView` by calling a free helper, `getDimenPx(errorView, R.dimen.tool_bar_height)`, and negating the result for `translationY`. The bookmark fragment is moving to calling the same helpers on the view itself, such as `errorView.getDimenPx(...)` and `errorView.getDrawableAttr(...)`. I want this fragment to do the same, so the old two-argument form can probably be dropped everywhere. The resulting offset should stay equal to minus the toolbar height.

The other issue is in the presenter setup. `n_2.c(accountStore, appComponent)` passes `accountStore` as the first argument; the name `n_2.c` is unclear to me. The call also receives `appComponent`, which can supply `getSessionStore()`, and that store is probably what the factory is meant to get. `accountStore` still goes to `ActivityListPresenter` directly. I still need to check the signature of `n_2.c` and the other callers before switching. A test should pin down that the empty view sits one toolbar height up and that the list loads entries for the current session.